The server puts the core object into the root servlet context under a hardcoded string key, "scmi.core", while the servlets look it up on their own. Both sides should use one shared definition of the key, so that a rename or typo cannot silently break the lookup.

In ScmiServer, the root Context stores the core with setAttribute("scmi.core", core), and the servlets registered on that context then retrieve it from there. The key is a bare literal, so nothing ties the server's spelling to the servlets' spelling. If either side drifts, the servlets probably receive null at runtime, with no compile-time warning. The servlet base class, AbstractScmiServlet, is the natural owner of the key because it is the consumer, so the server should refer to a public constant there, CORE_ATTRIBUTE, instead of repeating the string.

Since no other file changes with this, the constant presumably already exists on AbstractScmiServlet. I still need to confirm that its value matches what the servlets read, and that nothing else sets or reads the old literal directly. Behaviour otherwise stays the same: the same context, the same servlet mappings, the same core object. A worthwhile test starts the server and checks that a servlet can fetch a non-null core through CORE_ATTRIBUTE.